When a reward video fails to load in AdPlatform, the failure is logged at error level. That overstates it: a failed or cancelled ad fill is a routine event. It should be logged as a warning, the same way other ad-flow failures are reported.

In onRewardVideoLoadFail, AdPlatform builds a message from platformName, the cancellation flag and the AdError, and sends it through Logger.error$default. Then it returns early if the load was cancelled. Load failures happen often in ad mediation and are recoverable, so error level makes logs noisy and can hide real errors. The other ad code that changes along with this one logs failures, blocked slots, timeouts and missing activities through Logger.warnWithDefaults. Using that same helper keeps severity consistent across adapters. It also fits the wider move away from the `$default` bridge calls seen elsewhere.

I keep the arguments exactly as they are: Logger.INSTANCE, the tag, the message, null and 4, null. The call follows the same pattern as the other warnWithDefaults call sites, so probably only the level changes. I still need to check that warnWithDefaults has that signature. The cancellation check and the steps after it stay as they are. A test should assert that a load failure emits a warning-level entry with the same message, whether or not the load was cancelled, and no error-level entry.